GlobalSettingsManager now exposes its settings as Kotlin properties rather than Java-style getter functions. The debug logger configuration still calls the old getters, so it no longer matches the settings API. It needs updating so it builds and keeps reading the same STB debug settings.

buildFromGlobalSettings reads five values through getter calls. getStbDebugDefaultLogLevel feeds ClientDebugLevel.decode, with ERROR as the fallback when decode returns null. The other four are getStbDebugEnabled, getStbDebugFlushPeriod, getStbDebugPostBatchSize and getStbDebugMaxBacklogSize. The project is moving GlobalSettingsManager to property access: stbDebugDefaultLogLevel, stbDebugEnabled, stbDebugFlushPeriod, stbDebugPostBatchSize and stbDebugMaxBacklogSize. Other callers are switching in the same way, such as maxResolution, nrOfPlayerHints and analyticsPostBatchSize. Those getter calls are what have to go. I will just switch to the property names and leave the logic alone, including the decode fallback and the constructor argument order.

One thing to check is that the property types match the old getter return types. Elsewhere swipePollTimeout now needs toLong(), so the numeric properties here may also have changed type and need a conversion. A test should build a config from known global settings and confirm each field carries the right value. It should also confirm that an undecodable log level still gives ERROR.